The series list's test only checks that the series stack appears. Nothing checks that tapping a comic in that stack opens its book page. Comics are handled differently from novels in several places, so this path needs covering to catch silent breakage.

Right now seriesListShowsTheSeriesStack launches BookVipActivity and waits until the "连载中" row shows "少年拳王". It then asserts that "连载" is visible, and that is where it stops. "少年拳王" is probably the comic in that stack. Related code treats comics separately in places: BookInfoModel.loadChapters fetches a comic's chapter list from a URL when the type is 2, and the data_type comment now names TYPE_BOOK_NOVEL and TYPE_BOOK_MEDIA. Because of that, a tap on a comic could plausibly route somewhere other than the book page.

I'll extend the existing test instead of adding a new one, since the launch and wait are already in place. The new step looks up the row's RecyclerView by R.id.rv_data, clicks "少年拳王", and asserts that nextStartedIntent targets BookInfoActivity. I'm checking only the component, not the extras. The Javadoc should say the comic opens the book page.